Registration in RegisterActivity has several rough edges. If the app lacks the phone-state permission, reading the SIM serial after a successful registration throws, and the user is never saved or moved on. A malformed server response fails silently. Asking for a new code can leave an SMS observer registered, and leaving the screen leaves the countdown and SMS watching running. For a preset organisation, the hidden invoice checkbox can submit an isReceipt that disagrees with the indicator shown. Registration should finish without the permission, report bad data, clean up its watchers, and submit a receipt flag matching what the user sees.

Today, when the register response has code 0, the success branch calls telephonyManager.getSimSerialNumber() and passes the result straight to PrefUtils.saveStringPreferences. This happens before the user is parsed and stored. Without the phone-state permission that call throws a SecurityException. The surrounding catch (Exception e) only prints the stack trace, so a successful registration just stops with no feedback. I'll wrap only the serial read in its own try/catch for SecurityException and store null when it fails. Catching more widely would hide real parse errors. Storing null keeps the ordering, with the serial saved before the user, as the existing comment asks. Whatever later reads sim_serial_number probably needs a look to make sure it copes with a missing value. The outer catch also gets a ToastUtils.show with R.string.data_formatting_error, so bad JSON is no longer silent.

resetCount() only cancels mTimeCount and restores the button. The SMS observer stays registered, so each new request can stack another observer. I'll have resetCount unregister mSmsObserver through getContentResolver() and set it to null. The null guard makes repeat calls harmless. I'll also add onDestroy, which calls resetCount when mTimeCount is non-null. That stops the timer and the observer when the screen goes away. The guard matters because the timer may never have been created. This is also why I'm reusing resetCount rather than writing a separate cleanup path.

In the organisation branch, is_receipt decides which of mCbInvoicefalse and mCbInvoicetrue is shown. mCbInvoice is hidden, but its checked state is what gets submitted as isReceipt. So I'll set mCbInvoice.setChecked("1".equals(org.getIs_receipt())) before the visibility switch, and update the comment to match. The alternative is reading is_receipt again at submit time, but that would spread the logic across two places.

LoginActivity has the same serial read and the same resetCount, so it gets the same treatment. Tests should check four things: registration without the permission still saves the user and stores no serial; a malformed response shows the formatting toast; repeated code requests followed by destroying the activity leave no observer registered; and is_receipt "1" versus any other value gives a matching checked state.